The two fields that hold the sound-pool ids for the start beep and the game-over sound are named as if they were images: one after a green start image, the other after a red one. Anyone reading the countdown, game-over or pause/resume code has to trace each field back to its load call to learn that it is a sound. The fields should be renamed after the sounds they actually hold, with behaviour left exactly as it is: the same sounds load, play and unload at the same moments.

Today the activity keeps two static ints, _imgverdeinizio and _imgrossoinizio. They start at 0 in the globals routine. They are filled in two places, the create path and _activity_resume, by loading "start.wav" and "game-over.wav" from the assets folder into a freshly initialised sound pool. _gameov plays the second one after writing GAME OVER into _lblsecondi. The countdown branch plays the first one each time it shows the 3 - _countdown number. _activity_pause unloads the first one before releasing the pool. Nothing in how these fields are used touches an image. The names simply do not describe what the fields hold, and that is the whole problem.

I will rename them to _startmp and _gameovermp. They follow the asset names, "start" and "game-over", which is what a reader searching for the sound will look for. I considered a more descriptive suffix such as "soundid". I prefer short names that match the files, with the "mp" suffix marking them as playable sounds. The declarations keep their public static int type and their initial value of 0.

Every use must change together, or the code stops compiling: the two declarations, the two load pairs in create and resume, the reset in globals, the Play call in _gameov, the Play call in the countdown branch, and the Unload call in _activity_pause. Because the fields are public static, another class in the project could in principle refer to them by their old names. I expect nothing does, but I still need to search the project before renaming. The Play arguments stay exactly the same: volume 1 on both channels, priority 1, loop 0 and rate 1.

This is purely a rename. I am deliberately not changing the lifecycle in the same step. The comment in _activity_pause says the pool is rebuilt on every resume, so the stored ids can change after each resume. That still holds, because both load sites assign the new fields. I do notice that _activity_pause unloads only the start sound and not the game-over sound before Release. Whether that matters is a separate question for a later look. Mixing it into a rename would make any change in behaviour harder to spot.

There are edge cases worth keeping in mind even though the logic stays the same. First, _gameov can run right after a resume; it then reads _gameovermp, which resume has just reloaded, exactly as before. Second, the countdown branch plays the start sound on each tick, so the id must already be valid by the first tick. Create loads it before the timers are set up, and the rename does not move that. Third, _bfinishonpause still finishes the activity only on the pause that follows a game over, and nothing here touches that flag.

A test should confirm that behaviour has not changed. The start sound should play during the countdown, and the game-over sound should play when _gameov runs. Both should still play after the activity is paused and resumed, which checks that the resume path assigns the renamed fields. Finally, a full project build with no leftover references to the old names confirms the rename is complete.